The comments in SuspendTask point readers at names that do not match the code. The class doc says the dispatch on kind happens in aux(). The return comment cites cOP(). The bind-failure comment cites k.COR_2.AUF. Someone reading the comments looks for methods that are not where the comments say. The comments should name the continuation method and the Task calls that the code actually uses.

SuspendTask implements bolts.Continuation, so the switch on kind runs in then(). The class doc still says aux() picks the branch and that the casts in aux() depend on kind and captured staying matched. That is confusing, because aux() is also a real call on prefsEditor in case 0. The comment in case 0 says the value from cOP() is passed on, but the code returns task.getResult(). The bind-failure comment says k.COR_2.AUF(new q0.coV_2()) is chained, when what it means is Task.forError with that error. The fix is to make each comment use the real names: then(), getResult(), and Task.forError.

This is a comment-only change, and no behaviour moves. I will leave unclear names such as AUZ_2 and coV_2 alone where they are real identifiers in the code. Sibling classes such as VpnCallbackTask and VpnConnectionTask, and the TaskCallback doc, are getting the same correction toward then() and TaskCompletionSource. I should check other comments in this file for leftover stale names. There is nothing here for a test to pin down beyond the build still compiling.